The pager in the start screen keeps its fragments alive by way of a hard-coded offscreen page limit of 7. That number is not tied to how many pages the adapter actually has, so it can silently drift if pages change. The retention setting should follow the adapter's real page count, so every page keeps its loaded list while swiping.

Right now StartActivity calls viewPager.setOffscreenPageLimit(7), and the comment says this covers all six neighbouring pages so every fragment stays alive and keeps its loaded list. The literal 7 is a magic number that has nothing to do with the ViewPagerAdapter. If someone adds or removes a page, nothing forces this value to change with it. Too small a limit would let fragments be destroyed and lose their lists. I want the limit taken from the adapter's PAGE_COUNT instead, so there is one source of truth.

Using PAGE_COUNT gives one more than the neighbours strictly needed, which is harmless and matches the current intent of keeping everything resident. I'm referencing it through the instance, viewPagerAdapter.PAGE_COUNT, and I still need to confirm it is accessible and holds the real count. The comment still speaks of six neighbouring pages, so I'll reword it around the page count, though that figure is itself tied to the current count. A check should confirm that swiping across all pages never recreates a fragment or reloads its list.